The where-used view and the workspace objects view each build their property table the same way. Each creates the sticky label, makes a multi-select, full-row-selection table that fills the space, loads the column layout from a bundled XML file and wraps it all in a property table viewer. This copy-pasted block must be kept in sync by hand in every table-based view. Views should share one way of doing this, and each should supply only its own XML path.

Right now `WhereUsedView` and `WorkspaceObjectsView` both have the same five-step sequence in `createPartContents`. They call `createStickyComposite(parent)`, create a `Table` with `SWT.MULTI | SWT.FULL_SELECTION`, and give it `GridData.FILL_BOTH` layout data. They then `JAXB.unmarshal` an `XMLTable` from `SCMPlugin.getURL(path)` and pass the table, the XML table and the memento to `PropertyTableViewer`. The only real difference is the resource path. Both extend `AbstractViewPart`, which already owns the sticky label and the `connect` wiring, so that is the natural home for the shared part.

I'll add a protected `createTableViewer(Composite, IMemento, String path)` to `AbstractViewPart`. It returns a `TableViewer`, so callers keep their existing field type. Content providers, comparators and `connect` calls stay in each view, because they do differ. I'm not making the base class fully template-driven with an abstract path getter, because not every subclass is a table view. A helper that views opt into fits better. The method must still call `createStickyComposite` first so the label sits above the table, as the views do today.

The two views then shrink to a single call, and the SWT, JAXB, `XMLTable`, `SCMPlugin` and `PropertyTableViewer` imports move from them into the base class. Any other table view in the project probably repeats this block too and is worth a look. Behaviour should be unchanged. A check should confirm that each view still gets its columns from the right XML file, restores column state from the memento, and keeps multi-selection with the sticky label above the table.